The armor effect layers, and many other visual effects, point their shaders and overlay textures at asset namespaces that do not match where those assets are actually shipped, which is under "visualbyaxolbtc". As a result, shaders such as core/armorfx, gui_sdf, lavafall_mist, breaking, shooting_star and player_sprite, and the armor overlay images (outer, inner and the empty fallback), likely fail to resolve. Effects then render incorrectly or not at all. Every shader and texture lookup should resolve against the namespace the assets really live in, so all of these effects load and draw again.

In ArmorFXResources the outer and inner overlay identifiers, the empty.png fallback in the layer lookup, and the vertex and fragment shader ids in pipeline(int pass) are all built through the local id(...) helper. Its namespace probably isn't "visualbyaxolbtc", which is where the shader and texture files sit. The other effect classes show the same mismatch: each hardcodes a namespace such as "visualbyexample", "examplevisuals", "visualbysample", "visualbysampledev" or "visualbyzephyr" for its shader references. Any lookup that misses returns no resource, and the pipeline or sampler has nothing to bind.

I am building these identifiers directly with class_2960.method_60655("visualbyaxolbtc", ...) at each site that loads a real file. I am not changing what id(...) returns, because it still backs withLocation("pipeline/armorfx_" + pass). Pipeline locations in the other classes also keep their original namespaces. A pipeline location is a name for the pipeline, not a file on disk, so it doesn't need to match the asset namespace. Editing id(...) globally would quietly rename those pipelines and anything else that relies on the helper, which goes further than needed.

The empty.png fallback matters. The comment says it exists to keep the Key and the ArmorOverlay sampler non-null when no overlay is valid. If that one id stayed on the wrong namespace, the fallback itself would point nowhere. The fields outer and inner are non-final and the comment mentions reload() emptying state, so their initial values must use the right namespace too. The wind terrain mixin and the other effect files need the same correction, and files not yet reviewed should be checked for leftover stale namespaces. A test should load each affected pipeline and check that its shader ids and the three armor texture ids resolve to existing resources under "visualbyaxolbtc".